The search and config threads report results to their Handler using bare integer codes for search stop, search error, config success, search success and config timeout. A reader cannot tell what each number means. It is also easy for senders and the receiving Handler to disagree. These message codes should have readable, shared names so every sender and receiver refers to the same values.

In SearchThead, the two stop paths post a Message only when mac is still empty, and they use literal what values: 2 for the normal timeout stop and 5 for the error stop. The receive loop posts 3 with the MAC as obj once a device is configured, and 1 with a JSON-style string describing a found device. IXNERAConfigThread does the same thing with 6 when a send fails and 1 for its result. These magic numbers are the whole contract with the Handler, and nothing names them. A mismatch can only be caught by reading every switch statement.

I'll replace each literal with a named constant in CommonMap, which seems the natural shared holder: SEARCH_STOP, SEARCH_ERROR, CONFIG_SUCCESS, SEARCH_SUCCESS and CONFIG_TIMEOUT. An enum would not fit, because Message.what is an int. The constants must keep the old numeric values, or any Handler that still switches on literals will break silently. I still need to check each receiving Handler and ideally move it onto the constants too. A test should pin each constant to its old value and check that a timeout with an empty mac still delivers SEARCH_STOP.